CenterSnapHelper extends a base class called `auf`, and its overrides have the one-letter names `a` and `b`. It is unclear what that base is. Readers cannot tell which snap hooks the class customises, and the build relies on that unclear base. The helper should be a plain subclass of the support library's LinearSnapHelper, so that it attaches, measures snap distance, picks fling targets and creates its scroller through the standard RecyclerView snapping API. Behaviour should stay the same: offsets apply along the first axis only.

Today CenterSnapHelper overrides four methods of `auf`. `a(RecyclerView)` calls super and stores the RecyclerView, because the scroller factory later reads its context. `a(LayoutManager, View)` returns a two-entry offset array whose second entry stays 0. `a(LayoutManager, int, int)` returns whatever super picks. `b(LayoutManager)` builds a LinearSmoothScroller, or returns null when the layout manager is not a ScrollVectorProvider. By their signatures these match attachToRecyclerView, calculateDistanceToFinalSnap, findTargetSnapPosition and createSnapScroller. I plan to extend LinearSnapHelper directly and give each override its real name, leaving the bodies as they are.

I choose LinearSnapHelper over the abstract SnapHelper because the fling-target override only delegates to super. It needs a concrete findTargetSnapPosition underneath, and probably an inherited findSnapView too. The final modifiers and the protected visibility of createSnapScroller stay. The comment on the recyclerView field should refer to createSnapScroller, and it should keep the warning that the field is null until attachToRecyclerView runs. The `Integer.valueOf(i)` result in findTargetSnapPosition is discarded, and I leave that alone.

Callers of the old names must change with it. CenterSmoothScroller's onTargetFound calls `snapHelper.a(...)` and needs to call calculateDistanceToFinalSnap instead. Any other use of `a` or `b` on this class still needs a look. Tests should check four things:
- After attachToRecyclerView, the recyclerView field is set.
- calculateDistanceToFinalSnap always leaves index 1 at 0.
- findTargetSnapPosition returns the same value as LinearSnapHelper's.
- createSnapScroller returns null for a layout manager that is not a ScrollVectorProvider.